The annotation and stats grid window lives in a package called quataLio, and its window class is named QuataLio. The name is unclear and tells readers nothing about what the class does, even though the controller, FXML file and data view are all about the stats grid. The package and window class should carry names that match the stats grid feature, so the code is easier to find and read.

Today ChartWindowController imports quataLio.QuataLio and quataLio.StatsGridController. It keeps a volatile QuataLio statsGridWindow field, and createStatsGridWindow builds a new QuataLio with Globals.primaryStage as owner. The getter's Javadoc already calls it "the Annotation and Stats Grid window", yet the type is still named QuataLio. Everything else in the package already uses a Stats prefix: StatsGridController, StatsGridProperties, StatsDataView and StatsGrid.fxml. So the odd name is the only thing out of step. I am renaming the package to statsGrid and the class to StatsGrid. The other option would be to keep the class name and only add comments, but that leaves every call site hard to read.

This is a pure rename, so behaviour must not change. The constructor still takes a Window owner, and getController still returns the same controller. Besides this file, I also need to update StatsGridController's window field and its init parameter type, the other importers of StatsGridController and StatsDataView, and the test package for StatsGridControllerTest. The FXML resource moves with the package, so its classpath location changes to /statsGrid/StatsGrid.fxml. That loading path is easy to break, so FxmlResourcesTest should pin down that the new path exists. The StatsGridControllerTest cases that build new StatsGrid(null) should still export the CSV as they do now. I should also search for any remaining string references to quataLio.